In startAudioRecord, the local buffer-size variable is named in all caps, as if it were a constant. It is actually reassigned when it falls below the 3200-byte floor. I want it named like an ordinary Kotlin local so readers and lint aren't misled. Behaviour must not change.

Right now startAudioRecord asks AudioRecord.getMinBufferSize for a minimum using sampleRate_, channelConfig and audioFormat. It stores the result in a var called BUFFER_SIZE and raises it to 3200 if it comes back smaller. It then passes that value to the AudioRecord constructor. The screaming-snake name reads like a compile-time constant, but the value is computed at runtime and mutated. That breaks Kotlin naming conventions and probably trips style checks. The fix is to rename it to camelCase bufferSize.

I keep it a var rather than rewriting the clamp with maxOf and a val. That would be tidy, but it goes beyond a pure rename. Every use sits inside this function: the comparison, the clamp, and the constructor argument. Nothing outside needs updating. The 3200 floor and the initialization-state check stay exactly as they are. A test would only need to confirm that recording still starts with the same buffer size, though a compile check is essentially enough.